The stats report sends the wrong value in its scale byte: it writes the settings screen's option index minus one instead of the current display scale minus one. The string table setup also assumes the packed source is never empty and only publishes its table from inside the decode loop. A lookup of an entry that was never filled then fails with a null reference. Reports should carry the real scale, and string lookups should not fail outright.

In the report writer the byte after the touch flag is Settings.option - 1, but the server reads it as the display scale, so I need Scale.scale - 1 there. The settings screen class is probably being reworked alongside this, so dropping the reference also removes a dependency I don't want. The static string table initializer runs `while(true)`, takes substrings of the packed source, and only sets stringTable and decodedCache on one exit branch, inside the nested switch. If the packed source has length zero, the first substring call runs past the end, and neither field is ever set.

I will guard the loop with `sourceLength > 0` and have the terminal branch `break outer` instead of returning. The two assignments then move after the loop, so they run on every path out. That matches how the other tables in the project are handled. Keeping the return inside and adding a separate early-exit block would repeat the assignments. In decodeString, a slot whose stringTable entry is null now returns an empty string before the cache is checked, rather than dereferencing null. This also covers slots that are left unfilled when the table is shorter than the array. A test should check three things: the scale byte equals Scale.scale - 1; an empty packed source still leaves both fields set; and decodeString on an unfilled slot gives "" instead of throwing.